When a user picks IDM as the download manager but no IDM app is installed, tapping download does nothing: no message, no download. They should be told IDM is missing and sent to its store page, with a message if nothing can open that page. Separately, a video title containing "/" is saved under a path that splits into a subfolder of Movies. The saved file should sit directly in Movies with "/" replaced by "_", and the app must find that same file again when checking for a local copy before streaming.

Right now the IDM branch of the download handler checks the lite, plus and full packages with isPackageEnabled and launches the first one present. If launching throws, the store page opens. If none of the three is enabled, though, the branch just ends. Execution then reaches the system-download code, but that path only runs when both the DVGet and IDM flags are off, so nothing happens at all. The comment above the branch even says that nothing more is tried. A user who turns on dvc_idm without having the app gets a dead button.

I don't want to fall back to the system DownloadManager here, because the user explicitly chose IDM and the code deliberately keeps the system download for when both flags are off. The consistent fix is to treat "not installed" like "launch failed". I'll show toast_idm_not_installed, build an ACTION_VIEW intent for the IDM store listing, and start it only if resolveActivity finds a handler. Otherwise I'll show toast_browser_not_found. Then I return so the system-download code is never reached. Both string resources probably already exist for the launch-failure path, but I need to confirm that. The two comments describing this branch also need to say the store page now opens when no package is present.

The title problem comes from enqueueDownload passing fileName + ".mp4" straight to setDestinationInExternalPublicDir. A "/" in the title becomes a path separator, so the file lands in a subdirectory of Movies, or the download fails if that directory doesn't exist. findLocalVideo builds the same name independently, so both places must apply the same mapping or the local-playback lookup stops matching. I'll replace '/' with '_' in both. I'm limiting it to '/' because that is the separator that changes the path; other odd characters are out of scope here. One side effect: a null title used to turn into "null.mp4". Now it throws inside the try, and the catch returns null. That is the better outcome, and the doc comment should say so and give the "a/b" to a_b.mp4 example.

For tests, the key behaviour to pin down is the silent drop. With is_pro and dvc_idm set and no IDM package installed, a click on playButton must show the toast_idm_not_installed toast. Robolectric installs no such packages, so this covers the case directly. A further test could check that findLocalVideo returns the URI for Movies/a_b.mp4 when given "a/b", and returns null for a null title.